When a request falls under a "Charge Per Incident" service plan and none of the plan's bill rules match it, bill-rule processing fails with a null pointer error. The request should still be processed normally, with no cost entry recorded, and the bill-rule history should still be updated.

Right now, for the "Charge Per Incident" plan type, I call applyRules(workorderId, conDetails) and at once read getCostDetails() and getSpBrId() from whatever it returns. applyRules can probably return null when no rule matches the request. The variable starts as null, and updateBillRuleDetailsInEntityHistory already receives it even for other plan types, which suggests null is an expected value. When that happens, the dereference throws before the history update runs, so the whole step aborts.

The smallest fix is to guard the cost lookup and the addToWorkOrderToCostTable call with a null check. The history update stays outside the guard and still gets a possibly null matchedSPBillRuleDetails, as it already does for other plan types. I'm not adding a default cost row, because recording zero cost would look like a real charge. I'm also not touching getCostDetails() possibly returning null, since that is a separate concern. A test should cover a Charge Per Incident plan with no matching rule and check three things: no exception is thrown, nothing is written to the cost table, and the history update is still called. A second test should confirm the matched case writes cost as before.